The data settings screen sets up its settings fragment through unclear types and one-letter method calls (`e0_2`, `a_2`, `y()`, `d`, `f(false)`). That makes the code hard to read and maintain. The setup should read as plain, standard fragment-manager code, like the other screens, and behave the same.

Today `onCreate` in `DataActivity` does four things to set up the fragment. It gets a manager typed `e0_2` from `y()` and builds an `a_2` transaction by passing that manager to its constructor. It then calls `d(R.id.container, fragment, null)` with a new `SettingDataFragment`, followed by `f(false)`. The names say nothing about what each call does. I read them as getting the support fragment manager, starting a transaction, replacing the container's content and committing. The invoice report screen follows the same pattern, and I am converting it the same way, so the meaning is consistent across screens.

I switch to `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()`. I use `beginTransaction()` rather than constructing a transaction by hand, because that is the public entry point. I keep the same container id and the null tag, and the transaction still runs unconditionally in `onCreate` as it does now. The ad-container branch above it is untouched. The imports switch to `FragmentManager` and `FragmentTransaction`. A test should check that after the activity is created, `R.id.container` holds a `SettingDataFragment`.